The Javadoc on FogTimeProcedure.execute puts the "no step passes the target" rule inside its first sentence, ahead of the worked examples. That makes the basic stepping behaviour harder to follow. The comment should state the basic behaviour and main example first, then give the overshoot rule with its own example. The documented behaviour must not change.

The comment on execute describes a value that moves toward its target by its step only while the two differ. It packs the overshoot clamp into the opening sentence and ties the step-4 example to the step-3 one with "and with". A reader has to untangle two rules and two sequences at once. I want the simple case first: movement while the value differs from the target, then the 10, 13, 16 example with step 3, then the note that a step of 0 changes nothing. After that comes the separate statement that no step passes the target, shown by 10, 14, 16 with step 4.

This is wording only. The numbers and claims stay the same, and the method body is untouched. The /fogconfig command class gets a similar reflow of its class comment with the same meaning. No test is needed since behaviour does not change.